Ringtone playback events from the list adapter go through a separate dispatcher, `bus.EventDispatcher`, while subscribers such as the recommended list and the works screens are moving to greenrobot's EventBus. Tapping a row should still start playback. All app events should share one bus so posts and subscriptions line up.

Right now RingtoneListAdapter sets `inPlaying` and then posts a PlayRingtoneEvent through `EventDispatcher.getDefault().post`. CommendListFragment is switching its register/unregister calls and its `@Subscribe(threadMode = ThreadMode.MAIN)` handler over to `EventBus.getDefault()`. The works fragments are also replacing the unclear `c_2.b().e(...)` calls with `EventBus.getDefault().post`. If the adapter keeps posting through EventDispatcher, the event probably goes to a different bus instance than the one the fragment listens on, and tapping a row would play nothing. So the adapter has to post to the same default EventBus.

The change is just an import swap and one call-site edit. The `inPlaying` guard stays as it is. I still need to check other callers of `bus.EventDispatcher` and whether that class can be removed. A test should tap a row while CommendListFragment is started and confirm `onPlayRingtone` receives the ring on the main thread. It should also confirm that nothing arrives after `onStop` unregisters.